Trace calls in the JCo runtime class, and across the middleware, server and context code, pass bare integers as trace levels: 2, 4, 8, 16, 64, 128. Nobody reading the code can tell what level is meant without looking up the numbering, and a wrong number is easy to miss in review. I want every trace check and trace emission to name its level, so the intent of each message is obvious. Behaviour must not change. While touching these spots, I also want leftover noise gone: redundant casts, split declarations and odd local names.

Today the runtime class guards and emits its trace messages with literal levels. The error path that handles a failed property or native load checks Trace.isOn(2, true). The JCoContext begin, end and isStateful paths each check and fire at 64. Elsewhere the middleware uses 8 for informational messages, 4 for warnings, 16 for exception detail, 128 for fine-grained path tracing and 0 for the "native layer too old" message. The numbers work, but they say nothing, and the same number turns up in many files with no shared meaning in the source.

The Trace class probably already defines, or is getting, named constants for these levels. The middleware, server and context code switch to WARNING, INFO, INFO2, PATH, PATH2 and ENFORCE at exactly the spots where 4, 8, 16, 64, 128 and 0 used to be. In this class I map 2 to Trace.ERROR and 64 to Trace.PATH. It matters that each constant has the same value as the literal it replaces. Otherwise the guard and the fire call could disagree, or a message could move to a different verbosity, and that would be a visible behaviour change. I need to confirm those values in Trace before I rely on them. A local set of constants in this class would be the wrong choice: it would repeat the mapping in every file that traces, and the point is one source of truth.

I also clean up the same methods while I'm in them. In isStateful the boolean ret is declared, set to false and then overwritten. I fold that into a single declaration initialised from ctx.isInTx. createUnitIdentifier gets the same treatment for unitIdBytes. getTracePath and the CPIC keep-alive handling cast properties.getProperty(...) to String. getProperty already returns String, so the cast does nothing and I drop it. The CPIC trace setup names its SimpleDateFormat fName_, which sits right next to fName and is easy to confuse with it. I rename it traceFileNameFormat, the same name the middleware uses for its matching formatter. The format pattern itself stays exactly as it is, so trace file names do not change.

A few edge cases need care. The error-path guard is negated: it calls setRuntimeTrace(1, ".") only when ERROR tracing is off. The constant has to keep that polarity and keep the second boolean argument. The begin, end and isStateful messages build their text only inside the guard, and that must stay, so the PATH check still avoids the session lookup when tracing is off. Parsing of the keep-alive timeout stays inside its try. Once the cast is gone, a null property still leads to the JCoRuntimeException with "JCO_ERROR_ILLEGAL_ARGUMENT" through the catch, because Integer.parseInt(null) throws.

Other call sites across the project with bare levels still need a look, so the convention ends up uniform and not half-applied. That includes any remaining 32 or 1 values in Trace.isOn and Trace.fireTrace calls. The context and server classes are being converted alongside this one.

A test should pin down that each named constant equals its old number: ERROR 2, WARNING 4, INFO 8, INFO2 16, PATH 64, PATH2 128, ENFORCE 0. With tracing at PATH, JCoContext.begin, end and isStateful should produce the same messages as before. isStateful should still return ctx.isInTx. A CPIC trace setup should still produce a file name matching the 'CPIC'yyMMdd'_'HHmmssSSS'.trc' pattern.